The fullscreen animator listener still checks the Android version through an old `utils.VersionUtils` helper. The rest of the library uses its own SDK version utility, so this class should use that one too, keeping a single source of truth for version checks and letting the old helper be retired.

When the animation ends, `FullscreenAnimatorListener` clears `fragment.isAnimating`. It then changes the window attributes only when `VersionUtils.isP()` is true and the fragment is still added. That helper comes from a bare `utils` package. It probably sits outside the library's `com.luck.picture.lib` namespace, which means a second copy of the version logic. The library already has `SdkVersionUtils` with an `isP()` method, so the fix is to switch the import and the call. The `isAdded()` guard and the unconditional reset of `isAnimating` stay as they are.

Before I delete `utils.VersionUtils`, I still need to search the project for its other callers. I should also confirm that `SdkVersionUtils.isP()` uses the same API 28 threshold, so the behaviour does not move. A test should check that on API 28 and above the fullscreen flags are applied to an attached fragment, that nothing is touched below that level or when the fragment is detached, and that `isAnimating` is false afterwards in every case.